The data-binding implementation classes in the SDK refer to a variable-id class named BR2 in the com.selvalia.japansdk package. The rest of the project standardizes on BR, the usual id class. Because of this split, the binding for the customer-service question-selection fragment and its sibling bindings need a second id class alongside BR. The ids for holder and _all can also drift between the two. These bindings should resolve their variable and field ids from BR like everything else, so they compile against the single id class and keep dispatching holder and _all correctly.

Right now FragmentCsSelectQuestionBindingImpl imports com.selvalia.japansdk.BR2 and uses it in three kinds of places. setVariable compares the incoming id against BR2.holder before casting the value to CsSelectQuestionFragment. setHolder sets dirty bit 0x10 and then calls notifyPropertyChanged(BR2.holder). The four include-change handlers compare fieldId against BR2._all: onChangeIconButton, onChangeMoreAskInfo, onChangeQuestionSelect and onChangeTopNavigation. When it matches, each sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8.

The problem is only which class supplies the ids. Wherever this binding is used, the id that callers pass to setVariable and the ids that child bindings report must equal the constants this class compares against. If they come from different classes, setVariable quietly returns false and the holder is never bound. I can't be sure why the name BR2 exists. Whatever the reason, the intent is one id class, and that class is BR.

I am not going to keep BR2 as an alias or add a mapping between the two. That would leave two sources of truth for the same ids. The simplest fix is to change the import to com.selvalia.japansdk.BR and point every reference at BR.holder and BR._all. The dirty-flag bits, the cast target and the control flow all stay exactly as they are. I leave the R import alone. The same swap applies to FragmentDelAccountBindingImpl, FragmentCsSampleBindingImpl, FragmentLoginChooseChannelBindingImpl and FragmentLoginChannelSelvaLiaBindingImpl. Some of those have comments that name BR2._all or BR2.holder, and those comments need updating too. I still need to search the project for any other BR2 references. Once nothing refers to BR2, whatever provides it can probably go, but I want to confirm that before removing it.

A test should check that setVariable(BR.holder, fragment) returns true and any other id returns false. It should check that setHolder leads to a property-change notification for BR.holder. It should also check that a child binding reporting BR._all marks the right dirty bit in each handler while other field ids return false. A build with BR2 absent would confirm that nothing references it anymore.